Saving the followed coins happens on a background thread that only reads the follow list when it actually runs. If follows change in the meantime, the saved file can hold a different state than the one at the moment save was called, or the write can race with changes to the list. Each save should persist the follows as they were when it was called.

Right now FollowManager.save is synchronized, but the lock only covers starting the AsyncTask. doInBackground calls getInstance().getCoins() later, off the lock, so what gets written depends on when the background thread runs. Follow and unfollow calls made after save can leak into that write. The doc comment already says the snapshot comes from getCoins, deduplicated. My plan is to call getCoins() inside the synchronized save, on the calling thread, hold the returned ArrayList in a final local, and have doInBackground serialize only that list. I'm assuming getCoins returns a fresh list and not the live backing one. That looks likely given the dedup wording, but I still need to check it.

I'm doing the same thing in KVManager.save, which copies its map under the lock. The comment here should say the snapshot is taken on the calling thread. A test should show that a follow change made after save does not show up in the saved file.